Found Bluetooth devices reach the device list by two routes: the activity's scan callback and the adapter's own ACTION_FOUND broadcast receiver. Each route has its own copy of the "skip if the address is already listed, otherwise append" logic. The two copies should be one shared behaviour, so that both routes keep adding devices the same way and stay free of duplicates.

Today onFindDevice in MainActivity rebuilds a whole new ArrayList. It walks deviceAdater item by item, returns early if an address matches, appends the new MposDevice, and then calls setDatas(found, false) and notifyDataSetChanged. Meanwhile DeviceAdater's broadcast receiver does the same duplicate check straight against its own datas and appends in place. Both paths do the same thing in different ways. Any fix to one, such as changing how names are filled in, could miss the other. The activity's version also copies the list on every find for no reason.

I'm moving the logic into one public method on DeviceAdater, addFound(BluetoothDevice). It checks datas by address, appends, and notifies. Both the receiver and onFindDevice will call it. Keeping it in the adapter puts the method next to the list it changes. The comment in MainActivity's setup that describes how the list gets filled needs updating too. What setDatas(…, false) did beyond setting the list is something I still need to check, so I know nothing depended on it here. A test should confirm that reporting the same address twice, even from both paths, leaves one entry, and that a new address adds exactly one.